When saving a page image to a file with saveImage or saveImageQuality in PdfImageExtractor, a failure while writing the image leaves the output file open. The file should always be closed, even when writing fails, so that handles do not leak and partial files are not left locked.

Today both saveImage and saveImageQuality open a FileOutputStream, call writeImage or writeImageWithQuality on the page returned by document.getPage(pageIndex), and only then call fos.close(). If getPage or the write throws an IOException or PDFException, close is never reached. The stream is left open until garbage collection, and on some platforms the half-written file stays locked. Both methods declare both exceptions, so this path is a real one.

I'll wrap the stream in try-with-resources in both methods. That closes it on every exit path, and an exception from close is kept as suppressed instead of hiding the original one. A manual try/finally would also work but is wordier and handles that case less cleanly. The signatures and thrown exceptions stay the same. A test should force the page write to throw, for example with an out-of-range pageIndex if getPage throws there (probably, worth checking), and then check that the target file can be deleted or reopened afterward.